The Code128 reader, like its neighbouring decoders, refers to its symbology through a cryptic single-letter field name in the recognition package. No one can tell which barcode type it means. The references should read as the named Code 128 type, so the code can be understood and checked.

In both constructors of Code128Reader, the public one that takes DecodeOptions and the private one that builds the shared static tables, symbology is set from the field g_3 on an unclearly named class in the recognition package. That name tells a reader nothing. The sibling files use the same value: Code128Decoder builds its DecodeResult with it, and ChecksumFactory maps it to Code128Checksum2. That is enough to treat it as Code 128. So I will assign BarcodeTypes.CODE128 and import BarcodeTypes. A fully qualified reference would also work, but the import matches how the other files are being converted.

This should not change behaviour. The value has to stay the same constant the decoders and the checksum factory compare against. Otherwise the hint matching in Decoder.supportsFormat and in createRecognitionCalculator would quietly pick a different branch. The same renaming has to happen in the other files that use these values, including the hint type becoming DecodeHint with matches. A test should confirm that a reader built with options and the shared static instance both report CODE128. It should also confirm that a Code 128 symbol still decodes and passes its checksum.